The goods image address is written out in full as a fixed host and port in the goods detail screen and in several other screens. Whenever the server moves, each copy has to be found and edited by hand. The images, and the upload, should follow the app's configured server.

Right now New_SPDetailsActivity builds the goods image URL by gluing a fixed host and port to "/resources/goodsimage/", then the bean's ID and ".png". It passes that through Utils.getContent to ImageLoaderUtils.displayImage, with the yhzq placeholder. The same fixed prefix is repeated in the stock detail screen, SPBeanAdapter, GoodsFragment, ServiceFragment and New_SPEditActivity, and in New_SPEditActivity's upload endpoint as well. MData.SITE is meant to be the server base for the app, so I'll build the address from MData.SITE plus the path and import MData here. I'm not adding a new helper, because a plain string concatenation keeps every call site unchanged apart from its prefix.

One thing I still need to check is that MData.SITE has no trailing slash and includes the port. Otherwise the joined path comes out doubled or points at the wrong place. A test should confirm that the detail screen asks for MData.SITE + "/resources/goodsimage/<ID>.png".